The wallet history top bar binding is typed against ToolbarBinding6, an opaque numbered name that says nothing about which layout it binds. The type should instead be named after the wallet history top-bar view holder it really represents, so readers can follow the bindings.

Today WalletHistoryTopBarBinding takes a ToolbarBinding6 in its constructor and passes it to SingleHolderBinding. onFieldChange casts the observed object to that type for local field 0, and onHolderChanged accepts it. The numbered name is unclear and easy to mix up with the other numbered toolbar bindings. It is being replaced across the module with a descriptive type, ViewholderTopbarWalletHistoryBinding. SingleHolderBinding's fields and constructor change to that type, so this subclass has to follow or it will not compile.

The change is a pure type rename. The dirty-flag logic is left alone: onHolderChanged still reacts only to fieldId 0, and any other local field id still returns false. I could loosen the cast to a common supertype, but that would drop type information the other top-bar bindings keep, so I am using the specific type instead. Any remaining reference to ToolbarBinding6, for example in inflate or bind helpers, still needs a check. A test should confirm that a change notification on field 0 of the holder still marks the binding dirty and that other ids still return false.